The overridable hook in the habit bubbles, which supplies the habit-specific line of text, has the opaque name getTitle5. Readers can't tell what it returns or why subclasses override it. It should get a name that says it gives the habit label, with behaviour unchanged everywhere.

In HabitMorningBubbleData, getTitle5() returns the habit-kind text from context.getString(R.string.bubble_habit_down). update() appends that text as the second line, after the formatted time and before the optional average-difference part. The evening, go-out and return-home bubble subclasses override it with their own string resources. The name "getTitle5" is unclear. Nothing about it says "habit label," so the override points are easy to miss. I'm renaming it to getHabitLabel. A new abstract method or a field holding the resource id would be a bigger redesign than this needs. The return values, the protected visibility and the call order stay the same.

All three subclass overrides have to be renamed together. If one is missed, its @Override will fail to compile instead of quietly falling back to the morning text. The comment in update() that explains why context is assigned early also names the method, so it needs the same rename. Any other callers of getTitle5 elsewhere in the project still need a search. A test should check that each bubble type's second line is still its own habit string.